Downloads started from the web page screen do not work reliably. The download listener calls the loading dialog, the progress dialog and the file provider through unclear single-letter methods that do not match the standard AndroidX and dialog-fragment APIs. The result is that the loading spinner may not close, the progress dialog may not appear, and the saved file may not open. Starting a download should close the loading dialog and show progress. When the download ends, the progress should close and the file should open in a viewer.

When a download starts, the listener closes webView.loadingDialog inside a try/catch and nulls the field. It then builds a ProgressDialogFragment bound to the FileDownloadTask and shows it with the tag "LOADING". When the download finishes, it closes that progress dialog and, where needed, wraps the saved file in a content Uri under the packageName + ".fileprovider" authority before firing an ACTION_VIEW intent. All of this goes through unclear calls: b(false, false) for dismissing, f(webView.C(), …) for showing, and FileProvider.a(...).b(...) for the Uri. I'm replacing them with dismiss(), show(getSupportFragmentManager(), "LOADING") and FileProvider.getUriForFile(context, authority, file). The activity is a real AppCompatActivity subclass, so these are the calls it actually supports. PageWebViewClient needs the same dismiss fix and a proper AppCompatActivity constructor type.

The callback also needs attention. A bare anonymous FileDownloadTask.Callback gives the task no way to reach its page or its dialog. The task reads owner.activity and progress and calls onComplete, so I'm building the callback as a DownloadCallback over the page and the progress dialog, which forwards onComplete to onDownloadFinished. Tests should check four things: starting a download clears loadingDialog, a "LOADING" fragment is shown, finishing dismisses it, and the fired intent is ACTION_VIEW with the content Uri and the guessed MIME type.